Devices2DepsImpl is public, but it is only meant to be wired up inside its own module. Its connection-manager setup also still passes the audio device manager under the short argument name `audioDevMgr`, which probably no longer matches `ConnectionManagerImpl`'s constructor. The class should be module-internal, and that call should build again.

Devices2DepsImpl takes a Context, a Lifecycle and a ShureListeningDeviceCntrlr, and implements MainDeps and Devices2Deps. Its private createConnectionManager builds a ConnectionManagerImpl with named arguments. It passes lifecycle and mediaRouting, and it passes an AudioDeviceManagerImpl as `audioDevMgr`. The parameter is probably now spelled `audioDeviceManager`, so that named argument has to change to match. Keeping an alias for the old name in ConnectionManagerImpl would only prolong the abbreviation, so I'm updating this call site instead.

Marking the class `internal` keeps it out of the module's public API. The MainDeps and Devices2Deps interfaces stay as the surface other code sees. I still need to check two things. First, no other module constructs Devices2DepsImpl directly. Second, no public function or property in this module exposes it in its signature, because Kotlin rejects that kind of exposure at compile time. This fits nearby work that moves DeviceListView's fields from private to internal for in-module use. A test should pin down that the module compiles, and that the built connection manager receives the AudioDeviceManagerImpl under the new parameter name.